The selection classes under app.graphql.selections still import their scalar and type references from the unclear c4 package. They also wrap non-null fields with CompiledGraphQL._notNull. The type references now live in app.graphql.types, and the non-null wrapping should use Apollo's CompiledNotNullType directly. FragmentSelections also points its fragment at the wrong nested selection set; it should be ListItemSelections. Without these fixes the selections will not compile, or will select the wrong fields.

At the moment FragmentSelections builds a list of two selections. The first is a not-null field from StringTable.get(3), typed with CompiledGraphQL._notNull over CustomScalarRefs. The second is a CompiledFragment on StringTable.get(123) that pulls in FragmentFieldSelections.selections. CustomScalarRefs comes from the c4 package. The type holders are moving to app.graphql.types, so every selection class has to switch its imports, including EntityTreatmentUnionSelections, SearchResultSelections, TileSelections, UnifiedEntitySelections and UnlockedAtSelections. I am replacing the _notNull helper with a direct new CompiledNotNullType(...). It wraps the same inner type, so field nullability should stay as it is, and it drops the reliance on a helper object.

In FragmentSelections the fragment's nested selections become ListItemSelections.selections, and the class Javadoc changes to match. I still need to confirm that ListItemSelections exists in this package and that its selections field is initialised before FragmentSelections' static block reads it. Otherwise the list could capture null. A test should check that the first entry is a CompiledField whose type is a CompiledNotNullType wrapping CustomScalarRefs' type. It should also check that the fragment's possible types are only StringTable.get(123) and that its selections are the ListItemSelections list.